The PK fight history screens in the different subject modules each reach the PK screens through their own copy of the router. They should all route through the one shared PK router the rest of PK now uses. That way navigation from history behaves the same in every subject and no stray copies have to be kept in step.

This activity already takes its FightHistoryListAdapter and PkHistoryBean from the chinese pk package, but it imports PkRouter from chinese.pk.router. The sibling history activities in the biology, chinesebasic and englishword modules are being pointed at the same chinese adapter and bean and at the english.pk.router PkRouter. The new PK home code also uses that english router. So I repoint this import to english.pk.router too, rather than keep a second router that could drift. Before I rely on the english router I still need to check that it offers every navigation this screen uses.

initData calls PaperDBManager.read with an explicit type argument, and the result is thrown away. The siblings drop their type arguments (Any there, String here). I do the same here and call read("SUBJECT_CONFIG") plainly. Probably read's signature no longer takes or needs a type parameter, and I should confirm this against PaperDBManager. The tab list that follows stays as it is. A test should check that the history screen still builds its tabs in list order, with each bean's title as the tab label and its subjectId sent with the history request.